The account-cancellation dialog no longer builds against the current shared libraries. The project now has its base repository, toast helper and user service in new locations with new method names. The dialog must compile again and still act the same way. A user who confirms cancellation and has checked the rules should get the cancel request, and network errors should still show the usual toast.

Right now the dialog imports BaseRepo from the repo package. It calls ToastHelper.showTextToast and showToast, and it sends the request with UserRepo.getApi().cancelAccount(...) composed with BaseRepo.transformer(activity). The shared modules have since moved or renamed all of these. BaseRepo now lives under base and exposes bindActivity. ToastHelper now has show overloads that take either a duration and text or a resource id. UserRepo offers getUserService(), and on it the cancel endpoint is destroyUser. The sibling AccountDialog is being moved the same way, so I'll follow its pattern and not invent a wrapper.

The new service call probably returns a nullable observable. I'll chain compose and subscribe with safe calls rather than forcing non-null, so a missing service just does nothing. The callback's onFailure must take Throwable? to match the updated callback signature. The rule-unchecked branch and the net_error messages keep the same strings. A check should confirm that confirming with the rule checked calls destroyUser and dismisses on success. Unchecked should toast str_please_check_rule, and failure should toast net_error.